The recording options dialog misbehaves in two ways. After the user closes an interstitial ad, a new one is requested and shown the moment it loads, so ads keep popping up with no user action. Ad callbacks can also still reach the dialog after it has been destroyed. Separately, choosing delete reports success and closes the dialog even when the file could not actually be removed. I want the automatic ad limited to the first one, no ad activity after the dialog is gone, and a delete that only claims success when it worked.

Right now initAdListener attaches a listener whose onAdClosed builds a new InterstitialAd, sets the unit id, calls initAdListener again and queues a fresh request. Its onAdLoaded unconditionally calls showInterstitialAd. Together these form a loop: every close leads to a load, and every load shows an ad straight away. onDestroy only calls super, so a pending load can still call back into a finished activity.

I don't want to stop the reload after a close, because a ready ad is still useful. I just want it to stop appearing on its own. A boolean field, adClosed, set in onAdClosed and checked in onAdLoaded, does this with the least disruption. The first ad still shows as soon as it loads, and later ones stay loaded until something else shows them. The doc comment will say the back key is that trigger, so I need to confirm the back handling really shows a loaded ad. In onDestroy I'll replace the listener with an empty AdListener so that callbacks arriving after destruction do nothing. I should also check that interstitialAd is always set by the time onDestroy runs.

For delete, the code checks exists() and then calls delete() without looking at its result, so a failed delete still shows the success_deleted toast and returns the deletedRec extra. I'll require both exists() and delete() to return true. Otherwise nothing happens and the dialog stays open. A test should cover a file that cannot be deleted: the dialog stays open and no success toast appears. Another test should check that a second loaded ad is not shown automatically after the first one is closed.